The chart hover popups in the lightweight-charts view code are written against identifiers nobody can read or check, such as `f0.b_2.p`, `S_2.a.current.p` and `androidx.compose.foundation.layout.d_2.o(Modifier, null, 3)`. It is hard to tell what alignment, colour, shape or text style the popups use, and nobody can safely change them. The same kind of reference appears in the sibling chart menu, title and model files. I want the hover boxes expressed in plain, standard Compose and Material 3 terms. They should look and behave the same, including the clamping that keeps the lazy box on screen.

`ChartHoverBox` and `ChartHoverLazyBox` position a themed popup at the crosshair point. It shows a time line, a divider and one row per visible series: a coloured dot plus the formatted value. The container is drawn by `HoverContainer`, a Column with a background, a 1dp border at 0.4 alpha and small padding. Nearly every styling value here is an opaque reference: `f0.b_2.p`, `f0.b_2.z`, `y.i.a`, `f_2.a`, `c3_2.a.current.n`, `S_2.a.current.p`, `R1_2.a.current.b`. The modifiers are written as calls like `a_2.o(Modifier, 1)`. I can't tell at a glance what any of them mean, so the styling can't be reviewed or tuned.

I work out each meaning from where it is used and from the sibling files, which share the same lettering. `f0.b_2.p` is a content alignment for an offset box, so it is `Alignment.TopStart`. `f0.b_2.z` is a Row's vertical alignment, so `Alignment.CenterVertically`. `f0.b_2.B` is a Column's horizontal alignment, so `Alignment.Start`. `y.i.a` and `y.i.c` become `Arrangement.Start` and `Arrangement.Top`. `f_2.a` on a 12dp dot is `CircleShape`. The colour, shape and typography lookups become `MaterialTheme.colorScheme.surface`, `outlineVariant`, `MaterialTheme.shapes.small` and `typography.labelMedium`. The menu and title files use the same letters: `typography.n`, `colorScheme.B` and `shapes.b` line up with labelMedium, outlineVariant and small. That cross-check is what I rely on.

The modifier calls need more care, because their meaning depends on positional arguments. `a_2.o(Modifier, 1)` on the non-lazy container becomes `Modifier.width(IntrinsicSize.Max)`. That width makes the full-width divider match the widest row instead of stretching the popup. `d_2.o(Modifier, null, 3)`, on both the lazy container and the LazyColumn, becomes `Modifier.wrapContentSize()`. The `heightIn(max = boxOffset)` cap stays as it is. I map each call to its named Compose form rather than wrapping the unclear calls in local helpers. Helpers would keep the guessing in place, and the named forms are what the rest of the module is moving toward.

The part that can actually break is the y clamp in `ChartHoverLazyBox`. `coerceIn` throws if its upper bound falls below its lower bound. In portrait, `maxHeightPx - boxOffset.toPx()` must stay at or above `48.dp.toPx()`. I'm switching from `context.getHeightDp().toPx()` to `context.heightDp.dp.toPx()`, and from `isLandScape()` to the `isLandScape` property. That only holds if `heightDp` really is a dp number, so that `.dp` gives the same value the old call produced. I still need to confirm in the core utils that these exist as properties and what unit `heightDp` returns. If it returned pixels, the clamp would silently shift or throw.

Other places need the same attention. The imports change to `Arrangement`, `IntrinsicSize`, `wrapContentSize`, `CircleShape`, `MaterialTheme` and `Alignment`. The sibling menu, title and model files get the same cleanup: `MutableState`/`mutableStateOf`, `Color`, and the `com.tradingview` packages. Every call site of `getHeightDp()` and `isLandScape()` elsewhere in the project probably needs to follow the move to properties. The comments about the clamp and the height cap stay accurate, since the numbers don't change.

For tests, a screenshot comparison of both hover boxes in light and dark themes should show identical surface, outline alpha, small shape, labelMedium text and circular dots. The rows must still be skipped when a series is hidden, unmatched or has no value. For the lazy box, I want one case in portrait and one in landscape where the pointer y is near zero and near the screen bottom. They should check the popup is clamped to 48dp or 0 at the top and to height minus `boxOffset` at the bottom, without throwing.